The live-card bottom dialog for a housekeeper shows the wrong text in its service-area and expertise lines. It should show each duty area's title and each expertise field's parameter value, which are the fields the backend now returns, so users see meaningful labels and not stale or empty ones.

In BottomLiveCardDialogView, when houseKeeperResult.areaList is non-null and non-empty, the code joins each entry's placeName with two spaces. For expertiseFieldList it does the same with customerTypeName. Both joins then drop one trailing character with deleteCharAt. The model that fills these lists probably now carries the display text in dutyAreaTitle and paraValue, so the old properties are likely null or meaningless. StringBuilder.append would then write "null" or nothing. The simplest fix is to read the right property in each loop and leave the null checks, separator and trimming as they are. I don't want to add a formatting helper here because the rest of the dialog code doesn't use one.

The element classes for areaList and expertiseFieldList must expose dutyAreaTitle and paraValue, and I still need to look at whether those model classes change along with this. Any other views that read placeName or customerTypeName from the same lists need checking too. A null field would still be printed as "null", so the model's nullability is worth a look. A test should pin down that a result with two areas and two expertise fields renders the titles and values joined by two spaces, with one trailing space left over.